The native ad views register their image renders through different methods: setImageRender, bindImageRender, setAdRender and setBannerRender. Some views also use ViewUtils and others ViewUtils2 to show and hide views. The splash view should follow the same shared conventions as the banner, feed and news views, so the family stays consistent and builds against one API.

The splash view subclasses NativeAdView4. In its style setup it builds an anonymous render that blurs a bitmap into the background image, and hides that image when there is no blurred bitmap. It then calls setImageRender(render). Elsewhere it toggles backgroundImage through ViewUtils.show and ViewUtils.hide. The toggle depends on whether the container's measured height-to-width ratio is above 16f/9f. The sibling views are moving to setListener for their BannerImageRender, and BannerAdView already uses ViewUtils2 for cancelAnimation. So this file is probably left calling a method the shared base no longer provides under that name.

I'll switch the registration to setListener and replace the three ViewUtils show/hide calls with ViewUtils2, keeping the ratio check and the blur fallback unchanged. I still need to confirm that ViewUtils2 has show and hide with matching semantics. A test should cover both sides of the ratio threshold, which decides whether the background is visible. It should also check that the background is hidden when blurBitmap is absent.